Amazon DE referral fees come out wrong for some products. "Video game consoles" is billed at 80% instead of 8%. When a product's category is a nested one such as "Computer", the fee is taken from whichever map key happens to contain that word first, so it can get the "Computer Accessories" rate (12%) instead of the "Computer" rate (7%). The amount-fee lookup has the same substring problem. Fees should come from the exact category entry whenever one exists, and the console rate should be 8%. Wrong referral fees directly distort the profit figures users rely on.

Two separate problems show up in the DE referral fee table and lookups. The simple one is data: "Video game consoles" is stored as 0.8f, which reads as 80% since every other entry is a fraction like 0.07 or 0.15. The intended rate is 8%, so it should be 0.08f.

The lookup problem sits in the percentage calculation. It first tries referralPercentageFeesMap.get(baseProductCategory). If that misses, it splits allProductCategories on "|", walks the nested categories from last to first, and for each map entry checks productCategoryKey.contains(each). The existing comment already admits the flaw: "Computer" is a substring of both "Computer" and "Computer Accessories", and the entry the map iteration reaches first decides the fee. HashMap order is arbitrary, so the result is effectively random between 0.07 and 0.12. calculateAmountReferralFeeDe has the same issue: it goes straight into an entrySet scan with no exact-key check.

I won't rework the substring scan, for example by picking the longest or shortest matching key. That would change behaviour for categories that only match partially, and those partial matches are the real reason the scan exists. The narrower fix is to try exact matches first. Before the substring loop, I iterate the nested categories in the same reverse order using ListReverser, so the most specific category wins, and return on the first exact map hit. Only if none of them hits do we fall back to containment. In calculateAmountReferralFeeDe I do a direct get(productCategory) first and fall back to the existing scan. The comment about "Computer" needs rewording, because the walk order plus exact matching now settles that case. The new loop uses Iterator and Arrays; the existing loop probably already imports them, but that needs checking.

Tests should pin five things. "Computer" resolves to 0.07 in the percentage path regardless of map order. Its amount fee comes from the "Computer" entry rather than another key containing "Computer". "Video game consoles" returns 0.08. A category that only matches as a substring should still hit the old fallback. Since the nested walk runs from the end, a deeper exact category should beat a shallower exact one.